Two names in the sticker code in LogicClass are hard to follow. The TextAdapter constructor takes the category under the name obj, though it is stored in cat. The method that reads the "DATA" preferences keeps the sticker directory path in a local called str. Both should have names that say what they hold, with no change in behavior.

TextAdapter has a field cat for the category, but its constructor takes the value as a parameter named obj and assigns this.cat = obj. I'll rename the parameter to cat so the signature says what it is. Because the parameter then shadows the field, the assignment has to stay qualified as this.cat = cat. Renaming the field instead would mean touching every read of cat in the adapter, so I'm only renaming the parameter. Callers pass arguments by position, so no call site needs to change.

In the preferences method, str holds the sticker folder path. It is the Stickers root when catname is null and the category subfolder otherwise. I'll rename it to dirPath and update its one use, where the File Directory is built. The path strings, the null check and the mkdirs call stay exactly as they are. There is no new logic to test. The only checks worth making are that it compiles and that the same folder is still created and read for both a null and a non-null catname.